The service picker should list the selected company's services grouped by category when nothing is typed, and show search results only once a keyword is entered. Today it has no grouped view at all. Search is also wrong: it always queries with an empty company code, even after a company is chosen, so users see services that are not filtered to that company. The picker should browse by category, search within the chosen company, and show an empty list rather than stale data when loading the categories fails.

In FindServiceViewModel, dataFactory is built in an initialiser from selectedCompanyCode, and at that moment the code is still "". The fragment sets selectedCompanyCode only after the view model exists. The comment on the factory already says that later values never reach it, so every data source the search factory builds carries an empty company code. The cause is that the factory keeps its own copy of the value.

I could rebuild the factory and the paged list each time the code changes, but that would swap out the LiveData the fragment observes. A simpler fix is a custom setter on selectedCompanyCode that also writes dataFactory.companyCode. GetMedicalServiceFactory probably needs companyCode to be a mutable property, so that still needs a look. The initialiser assigns the backing field directly and does not call the setter, so the setter never touches dataFactory before it is initialised, even though it is declared later. Only data sources created after the change pick up the new code. Any source that already exists keeps the old one until the list is invalidated, which searchService probably does. I will update the factory comment to match.

For the grouped list I am adding a listServiceGroup LiveData and a loader that calls apiRepository.getAllCategoryService with the company code. isLoadingService follows the Loading state. On Success, each category is mapped to a ServiceGroup made of its id, its name and its services, with null services treated as an empty list. A null result or null categories gives an empty list, and Error posts an empty list too. Tests should check that the factory receives the code set after construction, that categories map correctly including the null cases, and that an error clears the list.